ImageCache has two problems. When the same image URL is requested twice before the first download finishes, it downloads the image twice. When a server answers with bytes that are not an image, such as an HTML "Not found" page, it seems to hand back a drawable with nothing in it instead of reporting an error. We want one download to serve every waiting listener, and we want non-image bodies reported as errors, so callers do not display empty images.

In requestDrawable, when mCurrentRequestListenersMap already holds a set for the URL, the code adds the new listener to that set. It then appears to carry on into the code that starts a download, so a second fetch runs even though the first one will already notify the whole set. Returning right after adding the listener is the fix the code's own structure points to. The set is the sharing mechanism, so I don't need a separate check against mCache. In decodeDrawable, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and today that null goes straight into a BitmapDrawable. I'll return null in that case instead, which matches the existing "returns null" contract. I still need to confirm that the caller turns a null drawable into an error for its listeners.

The test extends the existing hit-count test. Two requests for a new URL are made back to back. Both listeners must receive the same drawable, and the server must be hit only once more, bringing the total to 2. A short sleep before the count lets a stray second download show up. The non-image test needs GraphicsMode NATIVE, probably because the default Robolectric decoder does not reject arbitrary bytes. It asserts that an error arrives and the drawable is null.